The profile home screen shows the wrong flow statuses after the member profile updates. Each time the profile changes while the flow list stays the same, the statuses move back by one more position. Each flow list should be shifted exactly once, so the screen stays correct on every re-emission.

In `mergeFlowsWithProfile`, every flow except the last takes the status of the flow after it, so A, B, C becomes B, C, C. The loop runs inside `flows.map` for its side effects, so it probably changes the `ProfileFlow` objects in place. When the function runs again with the same list, for example because only the `MemberProfile` changed upstream, the already shifted statuses shift a second time. The values drift toward the last status.

I will keep a reference to the last list that was shifted and apply the shift only when the incoming `flows` is a different instance, using `!==`. Copying the flows instead of changing them in place would be cleaner, but it would affect the whole upstream data path. A new but equal list still gets shifted, which should be right if it carries fresh statuses. `updateProgress` keeps running on every call. A test should call the merge twice with the same list and check that it shifts once, then pass a new list and check that it shifts again.